In the live-room message handling of LogicViewTopLayerFragment, the branch for incoming LiveSystemMessage uses local variables with a trailing "1" (liveSystemMessage1, liveComment1). The neighbouring branches use plain names, so this one reads like leftover copy-paste and is harder to scan. It should be tidied to match the surrounding style, and its behaviour must stay exactly the same.

When a Rong message's content is a LiveSystemMessage, the branch casts it and builds a LiveReview. The review's style comes from LiveHelper.setStyleBackground applied to the title. The title is also used as the nickname, the message content becomes the review content, and the event is set to 100. The review then goes to addCommentMsgToLocal. The logic is fine. Only the names liveSystemMessage1 and liveComment1 are odd. The "1" suffix is the usual sign of dodging a name clash, but each else-if block has its own scope. The LiveAlertMessage branch already uses a plain name, liveAlertMessage, without trouble. So dropping the suffix should compile, as long as nothing named liveSystemMessage or liveComment is declared in the enclosing method scope around the if/else chain. I still need to check the method for such a declaration before renaming.

I will rename only these two locals and leave the calls, their order and the event value alone. I'm not pulling the construction into a helper or changing its spacing, because this is a readability fix and should stay a rename. No other code refers to these locals. A test that feeds in a LiveSystemMessage should confirm that a comment is still added with the title as nickname, the message content as content, event 100, and the style from setStyleBackground.